Across the review game worlds, HUD boards like the scoreboard, timer, stopwatch and count boards are aligned with bare magic numbers such as 48 and 5 in setAlignedY and setXAligned calls. Nobody can tell which edge is meant, and it is easy to get wrong. The alignment should say what it means, for example top or right, and behave exactly as it does today.

At present the scoreboard in ReviewGame221World sits at getWorldWidth() / 2 + 460 horizontally and is placed by setAlignedY(10, 48). The 48 is an alignment code whose meaning you can only learn by reading the entity class. The same literal shows up in many sibling worlds, alongside a 5 for horizontal alignment. I want to use the named alignment constants on Entity instead, TOP for 48 and RIGHT for 5, and keep the values the same. I prefer them to a local constant in each world, because one shared name keeps every caller in step, and they are probably the values the entity code already checks against.

This world gains a new import of com.obmebex.gdx.entity.Entity so the constant resolves. Before making the switch I still need to confirm that Entity.TOP really equals 48 and Entity.RIGHT really equals 5, so that layout cannot shift. A quick check should pin down that the scoreboard's aligned Y is the same before and after.